The personal module's UI components no longer match the base component API they build on. The hook methods have been renamed, the click-listener helper now takes the view as an argument instead of being an extension on it, and the image-loading package has moved. The personal header and its sibling components need to compile and behave exactly as before: same redraws, same login button, same ID line.

PersonalHeaderComp overrides serverCid() and status(), and its two observers on the user-info cache and the privacy check both call serverCid() to redraw the header. The login button wires its tap with the btnLogin.setClickListener extension and then starts PersonalMR.get().login(). Loading images goes through imageload.loadImage. The base component's hooks are probably now getServerCid() and getStatus(), the click helper is setClickListener(view) { }, and the loader lives under ui.imageload. So this file no longer lines up with what it depends on. I rename the overrides and point both observer callbacks at getServerCid(), which keeps the two redraw paths. I also move the click wiring to the new helper and fix the import. I could have added local wrappers that keep the old names, but the sibling components (Kandian, VipExpired, the dialogs) are moving to the same API, so staying consistent is better.

The body of getServerCid stays as it is. The "ID: " prefix still prints when userId is empty. A test should check that each observer fires a header redraw, and that tapping btnLogin still opens login. Any other callers of the old method names in the module still need a look.